Several public methods on the video player view take a single String parameter named just `str`. These are `getClarityName`, `setVideoData`, `setClarityText`, `setLoadUrl` and `setVideoCoverPlay`. From the signature alone a caller cannot tell whether the method wants a quality code, a video URL, display text or a cover image path, so they have to read each body to find out. I want each of these parameters to have a name that says what it holds. No behaviour should change. The aim is to make the class easier to read and call correctly.

Each of these methods takes one String called `str`, and only the body says what it is. `getClarityName` compares it with quality codes such as "270P", "480P", "720P" and "1080P" and returns a Chinese label, or an empty string for anything else. `setVideoData` stores it in the field `this.videoUrl`. `setClarityText` passes it to the stage header's `setClarityText`. `setLoadUrl` hands it to `playerViewStageVideo.setData`. `setVideoCoverPlay` passes it to `ImageLoader.getInstance().loadPath` to load the cover image. The role of each parameter is clear from its use, so the fix is only to rename each one to match: `quality`, `videoUrl`, `clarityText`, `url` and `coverUrl`.

I'm going with plain renames. I won't add wrapper types or split the methods, because the task is readability and the bodies already work. The callers elsewhere in the project depend only on parameter types and order, and renaming a Java parameter changes neither, so they need no edits. The other parameters in these signatures, such as `node` and `autoPlay` in `setVideoData`, already have meaningful names and stay as they are.

One spot needs care. In `setVideoData`, naming the parameter `videoUrl` shadows the field of the same name. The assignment has to remain `this.videoUrl = videoUrl`. If it lost the `this.` qualifier it would assign the parameter to itself and the field would never be set. The rest of that method uses `this.treeNode`, `this.isPlaying` and `this.currentNode` through explicit `this.` references, so they are unaffected. In `setVideoCoverPlay` the new name `coverUrl` does not clash with the local variables `playerCover`, `layoutBinding` or `request`. I also need to replace every use of `str` in each body. A missed one would fail to compile rather than silently misbehave, which makes this safe to check. The existing comments already describe behaviour and don't mention the old name, so they can stay.

Since nothing changes at runtime, a test only needs to confirm that behaviour is the same. `getClarityName` should still map each known code to the same label and return "" for an unknown value such as null. After `setVideoData`, the field `videoUrl` should hold the passed URL. `setLoadUrl` and `setClarityText` should still forward their argument unchanged to the video view and the header. A clean compile together with these checks should be enough.